The full-screen video activity keeps its requested orientation as a bare integer, where 1 means portrait and 2 means landscape. The same magic numbers are repeated across onCreate, the surface sizing logic, the end-card setup and the click handling. A reader cannot tell what the numbers mean without finding the comment in onCreate, and a mistyped value would go unnoticed. Please make these orientation checks and the default value self-describing, using the platform's own meaning for portrait and landscape. The values callers pass in the "orientation" intent extra and the screen behaviour must not change.

Today the activity stores orientation in a plain int field that starts at 1. onCreate reads the "orientation" intent extra with a default of 1. It picks the portrait layout and requests portrait when the value is 1, and picks the landscape layout and requests landscape when it is 2. Those same literals come back several times. The surface sizing code stretches a portrait video when the value is 2 and a landscape video when it is 1. The end-card loader fills three image views when it is 2 and one when it is 1. The end-card click wiring also checks for 1. The meaning is written down only in comments: the one in onCreate and a few beside the surface sizing and end-card code.

The Android framework already defines constants for exactly these two values. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. Using them gives every comparison a readable name and keeps the numbers callers put in the intent exactly as they are, so nothing outside the activity has to change.

The code points to another option. onCreate already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. SCREEN_ORIENTATION_LANDSCAPE has a different numeric value, so comparing the extra against these constants would silently break every existing landscape caller. I could also declare private constants in the class, but that duplicates what Configuration already provides. An enum would mean translating the int at the intent boundary for no real gain. So I import android.content.res.Configuration and replace each literal: the field initialiser, the getIntExtra default, and every == 1 or == 2 test.

Edge cases stay exactly as they are. A value that is neither 1 nor 2 still sets no content view. The comment in onCreate already says initViews would then find no views. The end-card loader's portrait and landscape branches are both skipped for such a value, and I am not changing that behaviour here. The portrait-only check on the click path also stays as it is. Any value other than portrait falls through to whatever it does for the landscape case. I leave the onCreate comment about 1 and 2 in place, because it still describes the extra's wire values correctly.

No other file needs to change, since the values are identical. Callers that pass the extra may be worth a look later to see whether they also use literal 1 and 2. That would be a separate cleanup.

A test only needs to pin down behaviour that should not move. It should launch the activity with orientation 1, with 2, and with no extra at all. It should then check that the portrait layout and SCREEN_ORIENTATION_PORTRAIT apply for 1 and for the missing extra, and that the landscape layout and SCREEN_ORIENTATION_LANDSCAPE apply for 2. A small assertion that Configuration.ORIENTATION_PORTRAIT equals 1 and ORIENTATION_LANDSCAPE equals 2 documents the contract this change relies on.